The main list screen misbehaves on some list entries. Tapping a list item or a settings item whose url has no "|" suffix can fail, because the code reads a second part that may not exist. The settings list also reads the wrong fields of SetInfo. Row titles and extra columns come from the wrong data. The "suggest" and "cache" entries are matched on a field that does not carry their key, so tapping them may do nothing. Plain urls should open in WebActivity, "|out" urls should open outside the app, and settings rows should show and dispatch on the right data.

Two click handlers split a url on "|" with a limit of 2: one on ui.url and one on the result of AppData.buildPayUrl(si.url, ...). Both then read ss[1] to check for "out". With a plain limit, a url with no "|" probably yields a one-element array, so ss[1] can go out of bounds. That is the common case, since most entries have no "out" suffix. The fix is a split that always pads to the requested count. Then ss[1] is an empty string when there is no suffix, isSameString fails, and the full url goes to WebActivity. I could add length checks at each call site instead. But the same pattern of splitting then indexing recurs in other activities: bar positions in the video screen, book group titles and chapter codes in the book list. A padded split keeps every call site a one-line change and removes the whole class of errors.

Edge cases: a url of exactly "page|out" must still give "page" and "out". A url with more than one "|" must keep the rest in the second part, as the limit suggests. A null or empty url is already filtered by isEmpty in the first handler. In the second handler it depends on what buildPayUrl returns, so the padded split should handle null or empty input without failing. That needs a look.

The settings side needs the SetInfo field use brought into line. The dispatch key for "suggest" and "cache" is si.name, not si.action. The display title for WebActivity and the list row is si.text. The adapter's second and third columns take si.icon and si.color rather than subtitle and detail. I'll update the Javadoc on setClickListener to say name= instead of action=. I need to confirm that SetInfo and the parser that fills it really use these fields, and that setAdapter.addItem expects icon and color in those positions.

Tests should cover the padded split: no separator, exact count, fewer parts, extra separators, empty input. A click test should check that "page" opens WebActivity and "page|out" calls openUrl with "page". A settings test should check that name "suggest" opens SuggestActivity.